The ViewModel no longer compiles against the repository. The repository now exposes the performance and test-data LiveData as properties, not getter methods, so the ViewModel's calls to it fail. The ViewModel should build again and keep handing observers the same repository LiveData.

Right now `getResponseModel()` and `getTestDataResponseModel()` in the ViewModel forward to `mAuthRepo.getResponseModel()` and `mAuthRepo.getTestDataResponseModel()`. `Repo` probably now declares these as Kotlin properties named `responseModel` and `testDataResponseModel`. Kotlin code can only reach Kotlin properties with property syntax, so those method-style calls no longer resolve. I could add explicit `getResponseModel()` functions to `Repo` instead. That would likely clash with the JVM getters the properties already generate, and it would duplicate the accessor anyway. So I switch the ViewModel to plain property access.

The ViewModel's own public function names stay the same, so fragments that call them shouldn't need edits. The return types do have to line up. `getResponseModel()` promises a `MutableLiveData<Responce<ResultPerformanceResponseModel>>`, so I still need to check that the repository property is declared with exactly that type, not as a read-only `LiveData`. A test should pin that each ViewModel getter returns the very same instance the repository holds, and that a value the repository posts after `getPerformanceByExamId` reaches an observer of `getResponseModel()`.